The video history list fragment hands each server response from its background request to the main-thread handler through the shared datasObject field. If a refresh and a scroll-load response arrive close together, the handler can parse whichever page was written last rather than the one its message stands for. That leads to duplicated or missing rows, or a refresh that shows the wrong page. Each refresh or load-more message should reliably deliver its own page, and datasObject should only be touched on the main thread.

Right now, when the background task gets code 200, it assigns datasObject = object and then calls handler.sendEmptyMessage with refresh or onLoad. Later the handler runs initDsxData(1) or initDsxData(2), which reads datasObject on the main thread. The field is written on one thread and read on another with no tie to a particular message. If a second response lands before the first message is handled, both messages read the second payload. The field's doc comment states this write-then-read contract outright, so the problem is built into the design.

I'll send the response inside the message using handler.obtainMessage(what, object).sendToTarget(). In each handler case I'll set datasObject from msg.obj right before initDsxData runs. That keeps initDsxData and its reliance on the field as they are, so parsing doesn't have to change, and the field is now only written on the main thread. Other fixes were possible: adding synchronization or volatile would still let a later response overwrite an earlier one, and changing initDsxData to take a parameter would be a bigger edit. In the refresh case, the assignment goes after the list is cleared and notified, so that ordering stays as it is. Code 16 and the swallowed-exception path still send no payload. Both doc comments need updating. The same pattern appears in sibling fragments and activities and should get the same fix. A test should post a refresh and an onLoad back to back with different payloads and check that each case parses its own page.